The rule adapter no longer builds. The shared JSON list-adapter interface now takes a type parameter and supplies the target class and the serializer list through getter methods. The `Rule` model has renamed its variants: `TrackingStatusRule`, `ConstantRule`, `OrRule`, `AndRule` and `NotRule` are now `TrackingStatus`, `Constant`, `Or`, `And` and `Not`, and the tracking-status rule keeps its status in `value`. The adapter needs to compile against both again. Rule configuration already stored or sent in JSON must keep the exact same format, so existing payloads still read and write unchanged.

Right now `RuleAdapter` implements `JsonListDeserializer` with no type argument. It overrides `targetClass` and `elements` as properties. Its serializers are keyed on the old classes `TrackingStatusRule`, `ConstantRule`, `OrRule`, `AndRule` and `NotRule`, and the tracking-status serializer reads `src.status`. `deserialize` switches on the "type" string. It builds `TrackingStatusRule` from a `BranchConfig.TrackingStatus` value and `ConstantRule` from a boolean. It builds `OrRule` and `AndRule` by deserializing each member of "rules" back through the context as `Rule`, and `NotRule` from the single "rule" object. None of this matches the interface or the model any more, so the file fails to compile.

The interface now declares a type parameter, and the target class and element list are getter methods. `ContainerAdapter` and `ImageResolverAdapter` have already moved to `JsonListDeserializer<Any>` with `getTargetClass()` and `getElements()` overrides, and I'm following the same pattern here. Code that reads `targetClass` in Kotlin, as `UiActionAdapter` does in its error message, still resolves through getter syntax. I could parameterise on `Rule`, the way `DefaultScreenAdapter` uses `SkeletonLayout`. But the element list here is typed as `Pair<Class<*>, JsonSerializer<*>>`, and tightening it would mean retyping every pair for no behavioural gain. I'll keep `Any` to match the sibling adapters and leave stricter typing for later.

For the model, each serializer key and generic argument moves to `Rule.TrackingStatus`, `Rule.Constant`, `Rule.Or`, `Rule.And` and `Rule.Not`. The constructors in `deserialize` move the same way, and the tracking-status serializer reads `src.value` instead of `src.status`. There's a name overlap to watch. `Rule.TrackingStatus` now shares a simple name with `BranchConfig.TrackingStatus`. The deserialize branch already qualifies the latter through `BranchConfig`, so the payload type stays unambiguous, and I'll keep it qualified.

The wire format has to stay exactly as it is. The tags "TrackingStatus", "Constant", "OR", "AND" and "NOT" are unchanged, and so are the member names "value", "rules" and "rule". With the rename, two tags now happen to equal the class simple names, but OR, AND and NOT still differ. The comment's warning, that the tags are not derived from class names, still holds, so I'm not tempted to generate tags from `simpleName`. Nested rules still go through `context.deserialize` with `Rule::class.java`, so recursion into OR, AND and NOT keeps working. An empty "rules" array still gives an empty list.

Other places probably need a look too: the code that registers these adapters with Gson, and any code that builds rules by the old class names. A test should round-trip every variant and pin the exact JSON shape for each one. That means the "type" strings, "value" holding the tracking status and the constant boolean, "rules" as an array, and "rule" as a single object. It should also check a nested tree such as NOT of an OR over an AND, so the context dispatch back into this adapter is covered.